Renaming a trimmed tone can write the file to the wrong place. When the old name also appears elsewhere in the path, for example a folder called "Trimmed" holding "Trimmed.mp3", that folder part changes too. Renaming should change only the file's own base name and keep its folder and extension.

Today the click handler builds the new path by calling String.replace on the whole old path. It swaps every occurrence of FilenameUtils.getBaseName with the trimmed typed text. When the base name also appears in a parent folder, such as "Trimmed.mp3" inside a "Trimmed" directory, the folder is rewritten as well. The new File then points at a directory that does not exist, and the rename goes to the wrong place or fails. A replace limited to the first or last match would still be fragile, so I'd rather build the path from its parts. That means the old file's full path from getFullPath, then the trimmed text, then "." and the extension from getExtension. A file with no extension must not end up with a trailing dot.

The existing check that refuses to overwrite an existing target stays after this. A test should copy a file to "Trimmed.mp3" in the trimmed folder and filter the list by "trim". It should then rename the file to "bell" and assert that "bell.mp3" exists in that folder and that the dialog closes.